On the delete confirmation screen, the title already follows the number of selected items, but the explanatory text under it is one fixed sentence. When a single photo is deleted, that text does not match the title. Both should speak of the same number of items.

In DeleteActivity the title comes from the quantity string str_delete_items_title with count. The message is set from the plain string resource str_delete_items_desc, so it reads the same for one item as for many. The fix is to make the description a plurals resource and read it with getQuantityString using count. The title's form fits here. The description probably has no number to fill in, so it gets no format argument. Turning that resource into plurals means every other use of it as a plain string breaks, so I still need to look for other callers and update each translation.

The test in ItemDetailsTest already opens the delete screen for one photo and checks the delete-local box. Before it confirms, it should check that screens_delete_title and screens_delete_message show the singular forms of both plurals at quantity 1. Comparing against the resources instead of literal text keeps the test steady across locales.